When a file can't be opened (missing path, no permission, or a failed stream constructor), the read and write helpers in FileIO throw a NullPointerException from their cleanup blocks. This hides the real I/O error and crashes the caller. Cleanup should quietly skip streams that were never opened, so the original failure is the one reported.

Each read and write method in FileIO declares its stream (in, out, and in one case gout) before the try, opens it inside, and closes it unconditionally in the finally block. If opening fails, the reference probably stays null. The catch prints the stack trace, and then finally calls close() on null. That NullPointerException is not an IOException, so the inner catch can't handle it. It escapes the method and replaces the useful error. In the method that closes both out and gout, a null for either one breaks cleanup.

The smallest fix is to guard every close with a null check and leave the methods' structure and error handling as they are. Try-with-resources would be cleaner, but it would change how each method is laid out, so I'm not doing that here. One case stays open: if out.close() throws an IOException, gout.close() is skipped, same as today. A test should point a read and a write at a path that can't be opened and check that no NullPointerException comes out of the helper.